When saving a captured screenshot to the gallery fails with an IOException, the loading dialog stays on screen indefinitely and the user gets no feedback. On failure, the dialog should close and the user should see a message that saving to the album failed.

Right now saveCapture clips a bitmap from the view on the calling thread, then writes it to the gallery on a worker thread. On success it calls callback.onDone(), which probably dismisses the loading layer. In the IOException branch it only prints the stack trace. The doc comment even states that the loading dialog stays open there, so the user is left looking at a spinner with no way to tell what happened.

The catch block runs on the worker thread, so I can't touch the dialog directly. I'll post a Runnable through runOnUiThread. It should dismiss loadingLayer only if it is non-null and isShow() reports true, then show "存入相册失败" with BitmapUtils.showToast, using SkyActivity.this as the context. I'll leave the callback out of the failure path, since callers probably treat it as success. The doc comment also needs updating to describe the new failure behavior. A test should force an IOException and check that the dialog is dismissed, the toast appears, and the callback never fires.